Erasing a filled cell hands back 0 instead of the number that was removed, so callers cannot tell which digit was erased. Erasing should return the value that was in the cell, in both the eligible-for-fill and the other erase branch.

In both erase branches the code records the old value in the action history via cell.getValue(), then sets the raw board cell to 0 and returns cell.getValue() again. If cell points at the same board cell, and the existing comment assumes it does, that second read gives 0. The caller therefore gets 0 back, not the erased digit. cellEntity already holds the cell's value, since the code compares it with completedCheckNumber before erasing. Returning cellEntity gives the erased digit no matter when the cell is read or whether it shares state with the board. I could instead copy cell.getValue() into a new local before the reset, but that would just repeat what cellEntity already holds. I also drop the misleading comment.

I still need to confirm that cellEntity always equals the cell's value at that point in both branches. Callers should be checked too, because any of them that treats 0 as a signal would change behaviour. A test should erase a filled cell and check three things: the return value equals the prior digit, the board cell now reads 0, and the history entry records the old value.